The calendar day shows promotions that the calendar page itself would hide. A promotion whose promotion dates have already ended still appears on a day, as long as its target stages match or it targets none. The day should show exactly the promotions the calendar page's coupon rule allows. That means the event window must be valid, the target stages must match a day in that window, and the day must fall within the promotion's start and end dates. Without this, users are offered sales that are over, and the day view disagrees with the calendar page.

Right now `calendarData` maps every config in `appCalendarPromotionsRepo.promotions` through `PromotionDateCalculator.toPromotionModel`. It then keeps a promotion only if its `targetStages` is empty or contains the key of `dayStage`. Nothing checks `promotionStartDate`/`promotionEndDate` or the event window. An expired promotion with no target stages therefore passes on every day. The calendar page already applies the fuller rule in `emitCalendarPromotions` with `requireCouponMatch` set to true. It drops configs with a missing or inverted event window, and it walks the days of the window looking for a matching stage. It also keeps a promotion only if the checked time lies in `promotionStartDate..(promotionEndDate ?: promotionStartDate)`, inclusive at both ends.

I would rather reuse that function than patch a second copy of the date check into the day code. Two copies would drift apart again. So I make it non-private and collect exactly one list from it through a `FlowBuilder` with `first()`. That turns `calendarData` into a suspend function, so I still need to check that every caller runs in a coroutine. I pass the selected `date` as the time to check and `dueDate` as the stage anchor. The null-`selectedDate` path that returns an empty list never applies here. A missing end date still means the promotion matches only the exact start instant.

The shared function also has to line up with this repository. It needs `dayRangeProvider` resolved through `resolveWeek`, the `detail` fields, and `MiscHelpers.startOfDay`. Because `promotions` becomes typed as `List<CalendarPromotionConfig>`, the cast and its import go away. The test should set up two promotions for every stage over the same event window. One has promotion dates that cover today, and the other's end date was yesterday. The day must show the first and must not show "Crib sale ended".